The player event callback on SpPlayerView names its second parameter `error`, even though the listener receives more than errors with it. Integrators reading the signature assume it only carries error objects. The parameter name should describe a general event payload.

Right now `playerListener` is typed as a function taking a `PlayerStateEvent` and an `Any?` called `error`. `setPlayerEvent` exposes that same signature to callers, and its KDoc only says `(PlayerStateEvent, Any?) -> Unit`. Since the second argument is `Any?` and goes along with every `PlayerStateEvent`, it is probably meant to carry whatever a given event needs. The name `error` suggests otherwise and misleads anyone writing a listener.

The fix is to rename the lambda parameter to `data` in both the field type and the `setPlayerEvent` signature. I am keeping the type `Any?` and the order unchanged. I'm not adding a typed payload or a sealed class, which would break callers. Names inside Kotlin function types don't affect call sites or lambda arguments, so existing listeners still compile. Internal invocations of `playerListener` are positional and need no change. The KDoc already fits the new name. There is no behaviour here for a test to check.